The bed user list adapter sets its row text through a view-holder method called `i`, whose name is unclear and probably does not match the quick-adapter library's public API. Binding the username and bed-side label should use the library's standard, readable `setText` call, so the code builds and reads clearly.

Today `convert` writes the username into `item_bed_user_name`. It then switches on `item.getSelect_bed().getBedSide()` and writes "左侧" for 0, "右侧" for 1 and "个人睡双人床" for 2 into `item_bed_mode_type`, all through `helper.i`. What `i` does can only be inferred from how it is called: a view id and a string. The `BaseViewHolder` API names this `setText`, and the other adapters and screens are moving their single-letter holder and tab calls (`a`, `b`, `g`, `h`, `r`) to the named methods too. So I swap each call for `setText` rather than adding a local wrapper, because the library already provides the method and a wrapper would keep the unclear name alive.

The behaviour stays the same. The switch has no default, so a bed side outside 0–2 leaves whatever text the recycled row held before. A null `getSelect_bed()` still throws. Neither is mine to change here. A test should bind items with sides 0, 1 and 2 and assert the name and label text views show the expected strings.